The user preview's location block no longer compiles. The location block data no longer has a `needPermission` argument; its permission flag is now `permissionMode`. The preview must build again, and the location block must still switch into permission mode when location permission is needed.

Right now UserPreviewBlocks builds the LOCATION block with `BlockData.Location(position, distance, needPermission = showLocationPermission)`. The Location data class names that field `permissionMode`, so the named argument no longer matches any parameter and the call fails to compile. The simplest fix is to pass `showLocationPermission` as `permissionMode`. That keeps the intent: the block uses the IMAGE type when permission is needed, OTHER otherwise, and it stays visible either way.

Location also has a `useLocationGuide344` parameter that defaults to false. I'm leaving it out here, so this builder keeps the default; whether the guide should ever be on is a separate decision. Other places that construct `BlockData.Location` probably need the same rename, and I still need to check them. A test should confirm that with `showLocationPermission` true the block is IMAGE with `permissionMode` true, and with it false the block is OTHER with `permissionMode` false. Blank position and distance should map to null in both cases.